The user info screen no longer builds. Its code still uses an older name for the binding's root view and an older preference-writing helper, and neither matches what the binding and helper provide now. Until it builds again, the user tab cannot be brought up in tests that open the name, mobile and ID-card edit screens from it. Only the names need to change. Behaviour stays as it is: failed navigation is only printed, logout blanks the stored login data and goes to the login screen, and edited values show up when the screen returns.

The fragment calls `Navigation.findNavController(binding.rootView)` in three click handlers (name, mobile, ID card), and `onCreateView` returns `binding.rootView`. The logout path writes `PrefUtils.put(sp, ...)` for userInfo, userCode and userPassword. The binding now exposes its root as `root`, and the preference helper's write is `putString`. `UserCommonFragment` also moves its wireless id and password writes to `putString`, so this screen is one of several callers left on the old names.

I could add `rootView` and `put` aliases so this file stays untouched. I'd rather not: that leaves two names for one thing while the other callers converge on `putString`. So I rename the call sites and keep everything around them as it is. The try/catch that only prints a navigation failure stays. The logout order stays: overwrite with empty strings rather than remove, start `LoginActivity`, then finish the activity. I also touch the comments. The doc comment on the refresh method should name `appData.userInfo` as its source, and I still need to confirm that matches the field the method actually reads. The logout comment also gets reworded, and I'll check that the wording is clear.

Other places may still use `rootView` or `put`, and I need to search the project for them before building. A test should open the user tab inside a NavHost with the app's nav graph, using a session restored from stored userInfo. It should navigate to the name editor, save a valid name, and confirm the backend holds the new value and the current destination is back on the user tab. Checking logout would confirm that userInfo, userCode and userPassword read back as empty strings, not missing keys.